In favourites (collect) practice, the saved answer is taken from the test-paper answer instead of the user's collect answer. Resetting a test-paper option also fails to clear its test-paper selection and answer state. Each practice mode should store and reset only its own state.

In the switch that builds the answer update, the TOPIC_COLLECT branch writes the column collect_exam_answer, but it takes the value from question.getTest_paper_exam_answer(). So a collect-practice answer ends up as whatever the test paper held, or null. The status line next to it is already right, so the only fix is to read the value from getCollect_exam_answer(). In resetTestPaperOption, the update targets Option.class with the generic column names select_status and answer_status. The other code in this class uses mode-prefixed columns such as test_paper_answer_status, so these generic names probably reset the wrong fields, or fields that no longer exist.

I will switch them to test_paper_select_status and test_paper_answer_status. I still need to check that Option actually defines those columns. A test should answer a collect question, reload it, and see the collect answer kept. It should also reset a test-paper option and see both test_paper fields at 0, with the collect-mode fields untouched.